The shortcut handler now names its entry points consistently: one runs a shortcut alone, one runs a shortcut with a parameter. The speech service still calls the old data-taking name, so its shortcut paths are out of step. It should use the new name so that shortcuts started from it keep working. Callers also need a plain one-argument way to speak text immediately.

The speech service runs shortcuts from two places. One looks up a function by name with STFuntions.valueOf, runs it with its data through MyAccessibilityService.instance, and returns 0. An unknown name throws, and the empty catch swallows it. The other runs a selected item's function and data when no selection screen is needed, then returns START_STICKY. Both call ShortcutHandler's executeShortcutWithData. The handler's methods are being renamed: calls with data become executeShortcutWithParam, calls without data become executeShortcut, and toggleSetting becomes toggleSwitchWithPrompt. So both calls move to executeShortcutWithParam with the same arguments, and their behaviour stays the same.

Callers also need a short speak(String). I add it as a thin static wrapper around speakNow rather than renaming speakNow, which probably has many callers. Any other file still using the old handler names needs a look.

A test should check that a valid function name with data still reaches the handler and returns 0. It should check that a bad name still falls through quietly. The menu path should still pass the item's data. speak should behave exactly like speakNow.